When a profile supplies an education label, the Edit Education screen's title reads as the employee's name followed by that label, not as an edit heading. The title should read as the edit label followed by the section label, as the screen's purpose suggests.

Right now EditEducationActivity sets the title to "Edit Education" when getEducationLabel() is null. Otherwise it joins getEmployeeName(), a space and the education label. So a person's name ends up where the verb should be, and the result reads like a possessive. The profile already gives us getEditLabel(), so the fix is to use that in place of the employee name. The null fallback and the add button logic stay as they are. I also update the comment above, which says the title uses the employee name.

The family information screen builds its title the same way, so it needs the same swap to keep the screens consistent. Other edit screens probably follow this pattern and are worth a look. One edge case: if the education label is present but the edit label is null, the title would start with "null". I should check whether the profile can supply one without the other. The test should open the education editor from the profile update flow and assert the title text. It should check that the title is "Edit Education" and does not start with the employee name.